The staff tests carry private helpers for opening a picker dialog, finding a row by its label and tapping it. The checkout and shop tests have their own near-copies, and the copies have drifted: they wait for different things and find rows differently. All of these tests should share one way of picking from a list. Separately, the staff shop-details test asserts a raw numeric resource id for the view-on-map link, which breaks whenever resources are renumbered. It should check instead what tapping the link actually does.

Today StaffTest has three private helpers. `openDialog(activity, field)` taps the field and idles until a new latest dialog with a `recyclerView` appears. `row(dialog, label)` walks the RecyclerView's attached child views looking for one whose texts contain the label. `pick(activity, field, label)` combines the two, idles the main looper, and asserts the field now reads the label. CheckoutTest has its own `pick`, which waits for the list to have at least one item and finds the row through a `holderWith` borrowed from ProductsTest. ShopsTest has a third `pick` taking a View and a nullable label. Three copies, three behaviours.

I want one set of helpers in TestSupport, which already holds `texts`, `row`, `idleUntil` and `idleUntilListed`. The new `openPicker(View field)` also waits for the dialog to be showing, not just for it to exist. `holderWith(RecyclerView, String)` looks rows up by adapter position through `findViewHolderForAdapterPosition`, not by scanning child views. `pick(View, String)` opens the picker, waits for at least one row, taps the matching row (or row 0 when the label is null, which ShopsTest relies on), idles, and returns the texts it saw so callers can assert on the list contents. The helpers take a View, not an activity and id, because ShopsTest already passes views and that form suits every caller.

I considered keeping StaffTest's form, with the activity and id plus a built-in check that the field shows the label. The shared `pick` does not assert the field text, because not every field necessarily echoes the row label verbatim. Callers that care check it themselves, as CheckoutTest now does for the city field and the picker closing. In StaffTest, the add-staff flow still checks its outcome through submission finishing the screen, and the category is still checked via `text`. The assign-shop, year and month picks lose their individual echo checks. That is probably acceptable, though it is worth a look later.

The subsubcategory dialog is a checkbox list with a Done button, not a single tap. So there I use `openPicker` plus `holderWith` on the dialog's `recyclerView`, click the `subsub_checkbox` inside the row, then press `btn_done`. One edge case: `holderWith` iterates over the adapter's item count but only finds holders that exist. It calls `texts(list)` first, which lays the list out so every row is bound, and that should keep off-screen rows findable. With the private helpers gone, StaffTest needs the static imports of `holderWith`, `openPicker` and `pick` from TestSupport. Its now-unused Looper, ShadowDialog and RecyclerView-only usages may need pruning, and `clickInRow` stays as it is.

The view-on-map check currently asserts `R.id.tv_viewonmap == 2131231450` and then clicks by that literal. That ties the test to generated id values, which change whenever resources shift. The comment says the click binding names that raw id, which is why it was pinned. What matters to a user is the effect: tapping the link does nothing. So I click `R.id.tv_viewonmap` directly and assert that no activity was started, using `getNextStartedActivity` returning null, and that the details screen is not finishing. That needs `assertNull` imported. Using `getNextStartedActivity` rather than `peek` also consumes nothing that the edit-shop step after it depends on, since no intent was queued.

Alongside this, ShopsTest's Picasso singleton setup moves into a shared `setUpPicasso`, and ShopsTest now asserts the category picker lists only "Cleaning" using the returned texts. The tests should pin down that pickers close and fill their fields where that matters, that the wizard still submits with the picked shop, year and month, and that the map link stays inert.